Several list-building and listener variables in the notifications, proverbs and more-apps screens carry misleading names left over from a dictionary-style origin, such as "lexicon", "word", "temp" and "packageName" for a store URL. Rename them to say what they hold, so the code reads accurately and is easier to maintain, without changing behaviour.

In NotificationsFragment, the loop builds one HashMap per notification, filling columnKeys[0] to [3] with id, title, message and time, and appends it to items. The map is named "lexicon" and the comment says "Add lexicon to the list", which makes no sense for a notification row. I'll call it "row" and fix the comment. This is purely a local rename, so the adapter and the column keys stay untouched.

The same mismatch turns up elsewhere. NotificationsAdapter's filter calls the title "word" and the map "p". ProverbsFragment has "wordList" and "temp". MoreAppsFragment's openApp takes a full store URL but calls it "packageName", then takes substring(46) of it. ItemClickListener names its id parameter "platformId". I'll rename all of these consistently and leave the existing null-title caveat and the fixed offset as they are. No behaviour changes, so compiling and checking that the lists still populate and filter the same way is enough.